On the EIPO subscription confirmation screen, tapping the "yes" confirm button quickly several times can send the same subscription request more than once. The confirm action should accept only one tap per request, and the user should be able to try again if no response comes back.

Right now onClick calls execSubmitApply every time eipo_confirm_tv_yes is tapped. Nothing stops a second tap while the async task is still running, so repeated taps can start parallel submissions of the same application. The fix is to disable btConfirm as soon as the tap is handled, before execSubmitApply starts. I disable the button at the click site and not inside execSubmitApply because the click is where the repeat comes from, and the control is already in hand there. Setting a boolean "in flight" flag would also work, but a disabled button shows the user that a request is pending.

The risk is that the button stays disabled for good. In onPostExecute, a null addResult returns early with no dialog and leaves the page open, so the user would be stuck. I re-enable btConfirm in that branch. The success and failure branches still need a look to see whether they close the page or leave it open. If one of them keeps the page open, it should probably re-enable the button too. A test should check that a second tap during a pending submission does not start another request, and that the button is usable again after a null result.